Saving and compressing food shoot images breaks in several ways. When a shot name has no extension, the file name takes everything after the first dot in the captured path, so a path like "/storage/com.app/files/IMG_1.jpg" produces a mangled name instead of "IMG_1.jpg". If the captured file cannot be decoded into a bitmap, the shoot flow crashes. The output stream stays open when no rotated image is written. A compression error with no message also crashes. Shots should get correct extensions, and unreadable images or message-less errors should be handled without crashing.

In the non-upload branch of the file-name code, a shot name without a dot gets `capturedImage.substringAfter(".")` appended. That cuts at the first dot anywhere in the path. Android storage paths often contain a dotted package directory, so the "extension" picks up directory segments and slashes. The extension is what follows the last dot, so I switch to `substringAfterLast(".")` and change the comment to say "last dot". The "IMG_1" example still comes out as "IMG_1.jpg". Shot names that already contain a dot are used as they are, as before.

In the SHOOT branch of the compression path, `BitmapFactory.decodeFile` is assigned to a non-null `Bitmap`. The decoder returns null for a missing or undecodable file, so the code fails at that assignment before the try block can catch anything. I make the bitmap nullable and only call `modifyOrientation` when it exists. That leaves `rotatedBitmap` null, so `image.path` keeps its original value and the original file is compressed. This matches the existing rule that the path changes only when a rotated bitmap is produced. The `BufferedOutputStream` is closed only inside the non-null branch today. It leaks when there is no rotated bitmap, and also when `compress` throws. Wrapping the write in `use` closes it in every case and keeps the same condition for repointing the path.

In the compressor's catch block, `e.localizedMessage` is platform-nullable but is assigned to a non-null `String`. An exception without a message therefore throws again inside the handler. Defaulting to an empty string keeps the handler running. An empty message will not match the missing-source text check, so such errors probably fall through to the generic handling.

Tests should cover three things. First, a captured path with a dotted directory should give a name ending in ".jpg". Second, an undecodable file under SHOOT should compress from its original path without crashing. Third, a compressor exception with a null message should be handled.